The contact code calls phone-number helpers through a class named `PhoneNumberUtils2`. The suffix is unclear and suggests a temporary or duplicate utility. These call sites should use the properly named `PhoneNumberUtils`, so the codebase has one obvious place for phone-number normalisation and formatting. Country-code comparison, formatting and saving must keep working exactly as they do now.

In `ContactRequestHandler`, the phone number is put into country-code form with `PhoneNumberUtils2.addChinaCountryCode` before it is compared with `originalPhoneNumber`. This happens in two places. The first decides whether a fetched device list is only shown (the number was edited) or can be saved. The second is `saveDevices`, which stores the list only when the number is unchanged and `ContactInfoUtil.isDeviceListChanged` reports a difference. Nothing in that logic is wrong. The issue is the odd `2` suffix on the utility class. The same class is used in the edit activity, the edit dialog and the add-contact activity, for `addSpaceSeparator`, `removeCountryCodeAndFormat` and `normalizePhoneNumber` as well.

I'm renaming rather than wrapping or aliasing. An alias would keep both names alive and leave the same ambiguity. So every import and call switches to `PhoneNumberUtils`, keeping the same method names and arguments. The class itself must end up as `PhoneNumberUtils` in `com.huawei.hiclass.common.utils` with all these methods present. Any remaining references elsewhere still need a look, because a missed one won't compile. The behaviour that needs pinning down is unchanged semantics. A test should check that a number written with and without the China prefix still compares equal after `addChinaCountryCode`. It should also check that `saveDevices` saves only when the numbers match and the list changed, and skips saving otherwise.